The scan screen does not build against the helpers it uses. It calls an ad-view factory method and a scanner start method under names those classes do not provide, so the scan flow cannot run or be tested. The screen should add its bottom ad and start the scan with the same calls the rest of the app uses. Robolectric tests then need to drive a full scan end to end.

In ScanActivity, onCreate fills ll_bottom with AdViewFactory.create(this), and the scan method hands the storage roots and filterData to scanner.start2. RestoredActivity is moving to AdViewFactory.createAdView, so I think create and start2 are stale names that no longer match the factory and ThreadedScanTask. I'll switch to createAdView and start and keep the arguments as they are, including the null filterData on the first scan. Adding aliases to the helpers would only leave two names for one thing. I still need to check that start takes the same roots-plus-filter parameters.

In animateScanBackground, findViewById is generic, and its result goes straight into ObjectAnimator.ofObject. Casting it to View gives the target an explicit type, so compiling does not depend on inference across the ofObject overloads. The behaviour stays the same. A test should open the scan from the dashboard's recovery button and wait for ll_scanning to leave the screen. It should then check the listed items and the file-count text, confirm a rescan picks up newly written files, and confirm an empty scan shows the no-data text.